When the on-screen keyboard opens on the input screen, the bottom bar stays where it is and the keyboard covers it, hiding the continue button. The bar should rise above the keyboard while it is shown, and keep its normal bottom spacing when it is hidden.

Right now `invoke()` computes a modifier from `isKeyboardVisible`: `Modifier.padding(bottom = 30.dp)` when the keyboard is hidden, `Modifier.imePadding()` when it is visible. That result is thrown away as an unused expression. `BottomAppBar` is then handed a hard-coded `Modifier.padding(bottom = 30.dp)`, so the IME inset is never applied and the keyboard overlaps the bar. The fix is to bind the conditional result to a local and pass that local as the bar's `modifier`. I'd rather reuse the branch that already exists than add a second keyboard check inside `BottomAppBar`. I'll also reword the stale comment so it no longer says the modifier goes unused.

One thing still needs a look. `imePadding()` only has an effect if the activity lets the app handle insets, and `isKeyboardVisible` has to update when the keyboard opens and closes. If either is missing, the bar won't move. Some parent may also consume the IME inset already, which could stop the padding from applying. A UI test should open the keyboard and check that the bar's bounds sit above the IME. With the keyboard closed, it should check that the 30.dp bottom padding is unchanged.